The conditional holder adapter for CardFragmentData2 no longer matches the rest of the code. It delegates the thumbnail fragment to an adapter that doesn't fit the fragment type, and it refers to a property the data class has renamed. The adapter needs to read and write CardFragmentData2 correctly again so the module compiles and its JSON round-trips.

The adapter reads the typename and checks possibleTypes against the variables and the typename. Only when that check passes does it parse the thumbnail, as an ItemFragmentData, using MessageAdapter. It then builds CardFragmentData2 with typename = typename. toJson writes value.typename and passes a non-null thumbnail back through MessageAdapter. The adapters around it are being reshuffled so each model gets the adapter that matches it. In this one the thumbnail should go through ConditionalFragmentAdapter, and the model's field is now called name rather than typename.

I'll swap MessageAdapter for ConditionalFragmentAdapter in both directions, so reading and writing stay symmetric. I'll also pass name in the constructor and in toJson. The conditional gating and the null-skipping on write stay exactly as they are. ConditionalFragmentAdapter probably yields ItemFragmentData, but I still need to confirm that. A test should round-trip a matching typename with a thumbnail, and also a non-matching one where the thumbnail stays null.